On the profile's basic info, the house and car entries are wrong. A user who owns a house or car sees no entry at all, and a user without one always sees "暂未购房"/"暂未购车". Both entries should always appear and show "有房"/"有车" or the not-yet-bought text according to the user's actual status.

Right now each entry is guarded by a negated check, `!bean.has_house!!` and `!bean.has_car!!`. That means the block only runs when the flag is false. Inside it, the ternary on the same flag can therefore only ever produce "暂未购房" or "暂未购车". Owners get no entry at all, and the "有房"/"有车" branches can never be reached. The `!!` also throws if the flag is null. The guard looks like a misplaced attempt at a null check and has nothing to do with visibility. So I'm dropping it rather than flipping it. Flipping it would just hide non-owners instead of owners.

After the fix both entries are always added, and the label follows the flag. I'm treating `has_house` and `has_car` as plain non-null Booleans, which the existing ternaries already assume. That assumption still needs checking against the bean's declaration. Because these two entries are now always in `basicInfo`, the list is longer going into the "keep at most 9 entries" loop. Later entries may get cut off, and that loop is worth a look. A test should cover true and false for each flag and assert that the entry is present with the matching label.